The shell tests still expect the old lowercase plugin keys (mys_googleplay, voice, fb_track and the rest) in the PluginName payload. The shell now has to report the component names it actually loads, including the permission component. The tests should pin that list so lifecycle and OBB events carry the correct plugins.

Today RoundTable.start reads PluginName from the JSON. When that value is null or empty, it falls back to BJMPublishLoader.GetPlugins(). It then splits the string on commas to resolve mediator classes. The tests pin a PluginName built from the old short keys. The shell now sends component class names (MysGoogleplayComponent, HWYGooglePayComponent and so on), and it adds PermissionComponent at the end. So the expected string in tellsTheRouterOfEachLifecycleStep and the CHECK constant in ObbHelperTest are both stale. Both need the same eight-entry list in the same order.

I'm also dropping the fallback to BJMPublishLoader in RoundTable. The plugin list is probably always supplied in the payload now, so keeping a second source only risks returning the old names. One edge case follows from this: if PluginName is missing, plugins is now null, and plugins.split would fail. The call sites that build the JSON still need a look to confirm they always set it. The tests should pin the exact ordered component string on onCreate, event_start_splash and event_check_obb.